The download callback copies the finished file through a helper class named only `e`, which hides what it does. Every call site in the project uses this helper for events, analytics and file operations. It should have a descriptive name so readers understand these calls without digging into the class. The behaviour must stay exactly the same.

In PictureDownloadCallback, once a download finishes, the code builds a destination under the public Pictures directory from `fileName`. It calls `com.bumptech.glide.e.copyFileIgnoringResult(tmpPath, destPath)` and then asks MediaScannerConnection to scan the result. The header comment repeats the opaque name. The same class `e` also serves `post`, `register`, `unregister`, `logEvent`, `deleteRecursively` and `getUmengChannel` in many other files. So the single letter is confusing everywhere, not just here. I'm giving it a name that covers two of its jobs, `EventAndFileUtils`, and keeping the package so imports and fully qualified calls stay simple.

A local alias or wrapper in this one file would leave every other caller unclear, so I'd rather update every reference together. Here that means the call and the doc comment. Every caller elsewhere needs the same edit, or the build breaks. Any reflective or string-based lookup of the old name probably needs a check too. Nothing changes at runtime. A test should still confirm that the file lands in Pictures under `fileName` and that the scan is requested for that path.